Tapping an entry in the feed list should always open it in the in-app entry pager with its content. Today the list activity keeps a per-activity "link action" that can instead send the tap to the browser or make the pager load the entry's link. That alternate path is unwanted. Tapping should consistently show the entry's own content, or its summary when it has none, in the pager.

Right now Rss62098 holds a linkAction field that defaults to LinkAction.SHOW_RSS_CONTENT, and onItemClick branches on it. For OPEN_LINK_IN_BROWSER it pulls the LINK column from the adapter's cursor and hands it to ExternalLinkOpener. Otherwise it starts RSSClassicContentActivity and passes linkAction's ordinal as EXTRA_LINK_ACTION. On the other side, RSSClassicContentActivity reads that extra into contentSettings. Nothing in the list sets the field except tests. I am dropping the field and the branch, so a tap always builds an intent carrying only EXTRA_ENTRY_ID and launches it through IntentLauncher. I am not keeping the enum around with a fixed value, because that would leave a setting that is never used.

The EXTRA_LINK_ACTION constant and the line that reads it in the content activity go away too. Other uses of contentSettings and LinkAction in the pager or fragment still need a look so that nothing breaks. The EntryPagerTest case that switches linkAction between browser and in-app modes gets removed. The tests should pin down that a tap opens the pager, and that the page shows the entry's content as HTML. That covers a summary carrying markup and Atom xhtml content reaching the WebView intact.